When the catchup day list includes a default container, the selected day index can land one past the last tab, so the day selection points at a tab that does not exist. The last real day tab should be selected, and the stored day containers should line up one to one with the tabs shown.

Today `buildDays` keeps the caller's list as `dayContainers` unchanged. It then creates an `EPGTabItem` and an `EpgPageParams` for each container the loop keeps. The existing comment says the default container is counted too, so the loop probably skips it without making a tab. Selection uses `dayContainers.size() - 1`, which can be one beyond the last tab index. Any code that indexes `dayContainers` by the selected tab can also drift by one. I could subtract one when a default entry is present, but that repeats the loop's skip rule in a second place. Instead I'll build a fresh `dayContainers` list inside the loop, next to the tab and page lists, and base the index on `tabItems.size() - 1`.

If no tab is built, the size check still skips setting any selection. The guard against re-emitting an unchanged `selectedIndex` stays as it is. I still need to check whether other code expects the default container to be in `dayContainers`. A test should feed a list with a default container and assert three things: `selectedDayIndex` equals the last tab index, `dayContainers` has the same size as the tabs, and observers fire only once.